SimpleImageText reads its custom XML attributes (icon, text, text color, text size) by hard-coded index into the simpletext styleable. If that attribute list is ever reordered or extended, the view quietly reads the wrong values. The attribute reads should hold up when the styleable changes.

Right now the constructor gets the icon, text, text color and text size from the TypedArray by the literal positions 0, 2, 3 and 4. A comment even warns that changing the attribute list can shift them. Those positions depend on how the simpletext styleable is ordered in the generated R class. Adding or reordering an attribute would then feed, for example, a color index into getDimension with no compile error. The aapt-generated constants R.styleable.simpletext_icon, _text, _textColor and _textSize encode these positions and always follow the declaration. Using them fixes the problem at its root, so the warning comment can go.

Defaults stay as they are: the transparent color for the icon, text_size_14 for the size, and dark_gray for the color. getString still returns null when text is missing. The size is still pixels applied with COMPLEX_UNIT_PX. I should confirm the attr names in the styleable match those constant names. A useful test inflates the view with each attribute set and checks that the icon, text, color and pixel size come through.